EventVenuesMapTest, the Robolectric test that opens the map of custom event venues from the landing's map icon, cannot bring up the map under the JVM test runner. It should run and exercise the venue map reliably like the other event tests, without needing a device.

The test runs under RobolectricTestRunner and works with a SupportMapFragment, using StandInMap from com.brivenia.standin to look at the venues. What it lacks is a way to stop the real map renderer from loading while the fragment initializes. Under Robolectric that native loading probably fails or hangs, so the map never becomes usable and the test can't check the markers. The standin package already has ShadowMapRendererLoader, which looks made for exactly this.

Putting that shadow on the class through @Config(shadows = [...]) is the least invasive fix. It covers every test method in the class and keeps EventTestBase unchanged. Making it global in a Robolectric config file would touch other suites, and I don't know yet whether they expect the real loader. The test should show that the map opens and that the venue markers, as seen through StandInMap, match the custom events' LatLngs.